When posting an experience dated exactly a week ago (or any past date whose leftover day count comes out as zero, such as a whole month back), the time picker wrongly caps the time at the current time of day. At noon, for example, an evening time cannot be picked. Only experiences dated today should be limited this way.

In the experience branch (not `CreatePostState.isTodo`), the time picker gets `tpd.setMaxTime` from `lastAcceptableDate` whenever `new Period(parsedDate, now).getDays()` is below 1. A Joda `Period` splits the span into years, months, weeks and days, and `getDays()` returns only the leftover days field. A date exactly one week back comes out as one week and zero days, so the check reads it as "today" and applies the cap. Dates a month or a year back with no leftover days probably hit the same problem.

The fix is to count whole days with `Days.daysBetween(...).getDays()`, which gives the total day count regardless of weeks or months. The `< 1` threshold and the `dd/MM/YYYY` parsing stay the same. A test should fix the clock at noon with `DateTimeUtils.setCurrentMillisFixed`, pick a date a week back and a time of 18:30, and expect "06:30 PM". Teardown has to restore the system clock so other tests aren't affected.